Taking a photo from the admin MOM edit screen is broken. The camera intent is pointed at a raw file path on shared storage, which newer Android versions reject, and the app probably crashes or gets no image when the camera opens. The camera should open reliably on current devices and save the picture to a location the app owns.

Right now `AdminMOMEditActivity` builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.parse("file:///sdcard/photo.jpg")`. Passing a `file://` URI to another app through an intent is blocked on recent Android (a FileUriExposedException once the target SDK is high enough). It also relies on a hard-coded sdcard path that may not be writable. The fix is to hand the camera a content URI from `FileProvider.getUriForFile`, using the `com.galrinix.milgrasp.fileprovider` authority and a `photo.jpg` inside `getFilesDir()`. I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. `android.net.Uri` then has no other use in the file, so I drop its import and add `File` and `FileProvider`.

I chose internal files over external storage because it needs no storage permission. The trade-off is that the provider must be set up to expose it. That authority has to be declared in the manifest, and its paths XML has to include a files-path covering `photo.jpg`. I still need to check both, since without them `getUriForFile` throws at runtime. Whatever reads the result for request code 100 must read from the new location, not `/sdcard/photo.jpg`, so that also needs a look. A test should confirm that tapping the camera action opens the camera without crashing, and that after capture `photo.jpg` exists under the app's files directory and is not empty.